RecordPermissionHelper still runs its record-permission check through the old TaskExecutor pool. The rest of the project is moving its background work onto the shared common-SDK thread utility. This helper should do the same, so the project does not keep a separate executor dependency that is going away.

Today checkPermission returns early if checking is already set. Otherwise it hands a Runnable to TaskExecutor.getInstance().execute, and that Runnable sets checking to true and runs the check. The callback runs on that same pool thread, not on the caller's. Other classes such as AudioPermissionChecker are switching from their own pools to ThreadUtils.execute. So the least disruptive fix is to swap the executor call and the import, and leave the Runnable body alone.

This needs no other redesign. The javadoc should say the check runs on a ThreadUtils pool thread instead of a TaskExecutor one. The existing behaviour stays as it is: the callback is not on the caller's thread, and a call that arrives while a check is running is dropped. I should check that ThreadUtils.execute actually runs work off the main thread, because the audio check blocks. A test should confirm the callback runs off the calling thread.